The settings screen tests carry comments that begin with "Job 12", a planning label that means nothing to a reader of the code. The comments should describe only the behaviour they document, so they stay clear and useful once that planning is forgotten.

In SettingsScreenTest the class Javadoc starts with "Job 12: the settings screen (route "ustawienia")…". An inline comment in the import test reads "Job 12: the refusal (read through Context.getString) follows the chosen language." The label adds no information about the behaviour. It ties the comments to a work-item numbering that someone has to know already. I plan to drop the prefix and keep each sentence as it is, starting with a capital letter. I will not reword the content, because it already states what the tests check.

This is a comment-only edit, so test behaviour stays the same. The case that clicks "Polski" and then "Wczytaj kopię" still checks that the refusal message follows the chosen language. Other files probably have the same "Job N" prefixes and need the same cleanup. Nothing new needs testing. A normal run of the suite is enough to confirm nothing else moved.